LifecycleDispatcher and the other lifecycle observers and adapters in the project are written against short, unreadable interface and method names such as j and f. They should use the standard public androidx lifecycle names, so the classes read clearly and match the documented API.

Right now LifecycleDispatcher implements an interface imported as androidx.lifecycle.j and overrides a method also named j(LifecycleOwner, Lifecycle.Event). The body keeps the observer in the registry only while the lifecycle is at or above minState. The names tell a reader nothing, and anyone looking for the documented callback will not find it. The fix is to implement LifecycleEventObserver and rename the override to onStateChanged with the same parameters. I leave the body alone, because only the names are wrong, not the behaviour.

I could add a shim that maps the short names onto the real ones, but that keeps two vocabularies alive, so a straight rename is cleaner. The same rename has to land together in StartStopObserver. The generated adapters also need to move to GeneratedAdapter.callMethods, which takes a LifecycleOwner source, and to MethodCallsLogger.approveCall with a second argument. I still need to check which LifecycleOwner type LifecycleDispatcher resolves. A test should drive events through the dispatcher and confirm it adds and cancels the observer around minState, as before.